The app never gets past the loading screen. The progress bar stalls, and the loading screen refers to game fields and methods that no longer match the main game class. The tutorial also has a problem: when it ends it clears its own flag and starts over, so a new player never reaches the real game. Loading should finish and hand off. The tutorial should run once, on the first launch only.

Right now `show()` starts asset loading with `startLoading()`. `render` then waits for `game.assets.isDone()` before it runs the skin, font, sound and effect setup. If `ResourceManager` behaves like a libGDX `AssetManager`, nothing in the queue loads unless `update()` is called each frame. In that case `isDone()` stays false, `getProgress()` stays put and the screen hangs. That cause is probable, so I still need to check `ResourceManager` to confirm it. I'll make the method calls on the assets match what `ResourceManager` actually offers, and put `update()` first in the condition. Java's `&&` short-circuits, so placed first it runs every frame, both advancing the queue and reporting completion. The smoothed `progress` still has to come within 0.05 of the real value, and `loaded` keeps the setup and fade from running more than once. The effects call has to use whatever `ParticleEffects` really exposes, which I need to look at. The tutorial flag now lives on `game.store`, not `game.storage`.

The main game class gets its fields renamed to the names the screens already use: `uiViewport`, `bgViewport`, `skins`, `fonts`, `sounds`, `effects`, `spawner`, `tutorialScreen` and `gameScreen`. `TutorialScreen` should call `setTutorialDone(true)` and switch to `gameScreen` instead of reloading itself.

A test should cover four things. With empty preferences, the loading screen finishes and shows the tutorial. When the spawner locks, the flag is saved as true and the game screen appears. The next launch goes straight to the game screen. The asset-dependent setup runs exactly once.